Tapping the "now playing" notification does not reliably open the app. The notification currently goes to the media playback service, and the service then tries to start the launcher activity itself. Newer Android versions block an activity start from a service reached through a notification tap, so the app does not come forward and the user is left on the lock screen or in the shade. The tap should bring the app to the front and then have Flutter open the playing item's detail page. This should work on a cold start and when the app is already running.

Right now the content intent of the notification is a service PendingIntent built with serviceIntent(ACTION_OPEN_DETAIL). When onStartCommand sees that action, it looks up the launch intent for the package, starts it with FLAG_ACTIVITY_NEW_TASK, and then calls remote(action). remote(action) forwards to Controls.onRemoteOpenDetail so Dart opens the detail page. The trouble is the order and the route. The system does not let a service that a notification tap started go on to start an activity, so the startActivity call is dropped. Dart may still receive remoteOpenDetail, but the UI that should show the detail stays in the background.

The fix is for the notification to open the activity directly. A new openDetailIntent() will build PendingIntent.getActivity from the package's launch intent. It will put a boolean extra, EXTRA_OPEN_DETAIL, on that intent and use FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The extra has to be public because MainActivity reads it. I considered keeping the service as a trampoline and having it start the activity some other way. That is exactly the pattern the platform now rejects, so it is not an option. Once the activity is running, it already has a way to reach Flutter, and FlutterNowPlayingBridge.dispatchOpenDetail() can take the same path that Controls uses now. With that in place, ACTION_OPEN_DETAIL and both of its branches in onStartCommand and remote() can go. The class comment should also stop saying that a tap comes back through Controls.

MainActivity has to check the extra in two places. One is onNewIntent, where the app is already alive and the launcher activity is probably reused. The other is the cold-start path next to deliverPushToFlutter(getIntent(), "coldStart"). A small helper can do the check and the dispatch in both spots. getLaunchIntentForPackage can return null. In that case openDetailIntent returns null and the notification gets no content intent, unlike the old behaviour, which still called remote(action) when no launch intent existed. Request code 0 together with FLAG_UPDATE_CURRENT means every show() refreshes the same PendingIntent. That is fine because the extra never changes.

On a cold start the Flutter engine may not be ready by the time dispatchOpenDetail runs. Whether the bridge queues the call or drops it still needs a look. The end-to-end test should show whether Dart sees remoteOpenDetail after a short wait.

For tests, the bridge unit test should check that the notification's contentIntent is an activity PendingIntent rather than a service one. Sending it should start an activity with CATEGORY_LAUNCHER that carries EXTRA_OPEN_DETAIL set to true. The app-run harness needs a "media open" step that sends the shown notification's contentIntent, so media() now throws Exception. With that step, a system-entries test can play an update, tap the notification, and assert two things: that MainActivity comes forward, and that com.tingnaoai/now_playing receives remoteOpenDetail.